The home activity is hard to maintain because several values that have to match code elsewhere are typed out by hand as raw literals. The side navigation's home, themes and exit entries are recognised by bare negative numbers. The fragment argument keys for the plant page, the sub-themes pager and each sub-theme page are long hand-written strings. Some of those strings name a different class than the fragment that receives them, which makes them easy to mistype. I want each of these values defined once and shared, with no change in behaviour. A small amount of leftover clutter nearby should be tidied at the same time.

Today onSideNavigationItemClick switches on -9999, -9998 and -9997 for home, themes and exit. Any other id is treated as a theme id and passed to goToTheme through a throwaway local Theme t. The plant page gets its id under the literal key "com.teltebex.alpen.phyto.fragments.tabs.PlanteFragment.PLANTE_ID". The sub-themes fragment gets its theme and sub-theme ids under keys spelled "…SousThemeFragment.THEME_ID" and "…SousThemeFragment.SOUSTHEME_ID", although the class being built is SousThemesFragment. Inside SousThemesFragment, the pager builds each SousThemeFragment with a key that says "ThemeFragment.SOUSTHEME_ID". Nothing ties the writers of these keys to the readers. A typo on either side would just leave the argument missing, and the comment above the plant key already warns that the two must stay identical.

My plan is to give each receiving fragment public key constants, PlanteFragment.PLANTE_ID_KEY, SousThemesFragment.THEME_ID_KEY and SOUSTHEME_ID_KEY, and SousThemeFragment.SOUSTHEME_ID_KEY. Callers will use those instead of literals, and the fragments should read their arguments through the same constants. Putting the key on the fragment that owns it works better than a central keys class, because newInstance and the reading code sit next to it. For the menu, I'll use named ids ID_PLANTE_JOUR, ID_THEMES and ID_EXIT on the activity. Whatever code builds the side navigation entries has to use those same constants, so I still need to find where -9999 to -9997 are assigned and switch that over. Otherwise a click would silently fall into the default branch and be treated as a theme lookup. The constant values must stay negative so they can't collide with real theme ids.

The constants' string values matter. If a fragment still reads its argument by a literal, the constant has to equal that literal, or both sides have to change together. I need to check each fragment's reading code. Changing a value could also affect arguments restored from saved state that were written under the old key, so keeping the old values is probably the safer choice. Alongside this, I'll inline the temporary Theme, declare tabInfo where it is first assigned, and drop the redundant parentheses around it in addTab. None of those change what happens.

For verification, I want to check that tapping home, themes and exit still goes to home, goes to themes and finishes the activity. A theme entry, and a theme id that resolves to null, should still reach goToTheme. The plant page should show the chosen plant. Opening a sub-theme should load the right theme and sub-theme, and the pager should still give each page its own sub-theme id.